Our Epoxy model classes take unbind, visibility-changed and visibility-state-changed listeners through `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, but the listener is never stored or called. The setter marks the model as mutated and returns it, and nothing else happens. So anyone who attaches an unbind or visibility listener to `SelectedShopModel_`, or to the loading, address-list and sub-category models, gets no callback. Bound listeners already work. The other three listener types should fire the same way, reset with the model, and count toward model equality the way bound listeners do.

Today `SelectedShopModel_` handles the bound listener fully. `onModelBoundListener_epoxyGeneratedModel` is cleared in `reset()` and compared in `equals` by presence only. The comment there says a fresh lambda such as this::selectShop on each build should not make two models unequal. The other three setters, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, only call `onMutation()` and return `this`. The argument is dropped. The overrides of `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` simply delegate to super, so no listener could ever be reached from them.

The fix is to keep each listener in a field named after the bound one. I'll use `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityChangedListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, assigned in the setters after `onMutation()`. The declarations of these fields are outside the hunks I'm editing, so I need to confirm they exist at the top of the class with the right generic types. If they don't, I'll add them. The unbind listener matches the type used in the `onUnbind` signature, `OnModelUnboundListener<SelectedShopModel_, DataBindingEpoxyModel.DataBindingHolder>`, and the other two follow the same pattern.

Call ordering matters. For unbind, the listener runs after `super.unbind(object)`, so the callback sees the model after the base class has finished its cleanup. For both visibility callbacks, the listener runs before the super call, with arguments in the listener's order (this, holder, then the values). That differs from the override's parameter order, which puts the holder last, so I have to reorder carefully: `percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth`. Every invocation gets a null check, because most call sites never set these listeners.

`reset()` has to null the three new fields alongside the bound listener. Otherwise a reused model would keep firing a stale callback. `equals` gets three more presence-only checks placed right after the bound one. Comparing by identity would break the rule the existing comment describes and cause a needless rebind on every build. I should also check `hashCode`, which is outside the hunks I'm editing. It probably hashes the bound listener as 0 or 1, and it has to stay consistent with `equals`, so it likely needs the same treatment for the three new fields.

The same gap probably exists in every generated model in the project. `LoadingModel_`, `AddressListModel_`, `SubCategoryModel_` and `SubCategorySkeletonModel_` need the identical store-and-invoke change. Some of them use raw listener types and name the holder parameter `holder` or `view`, so each call has to pass its own local name. I'll also check their `reset`, `equals` and `hashCode` for the same consistency.

For tests, I want a model with an unbind listener to see exactly one callback per `unbind`, with the model and holder passed through. The visibility listeners should receive the four values in the correct slots. I'd use distinct height and width numbers so a swap shows up. After `reset()`, none of the three callbacks should fire. Two models that differ only by having different non-null listener instances should be equal. A model with a listener and one without should not be equal.